Three things go wrong today. When the start page redirects, images and links on the served page resolve against the URL that was requested rather than the page actually returned, so the scan goes to the wrong paths. When one download on a page ends on an image already downloaded, for example through a redirect, the other downloads of that page are no longer recorded or published. Cancelling a running scan does not report DONE promptly. I want all three covered by tests so redirected sites are scanned correctly and cancel feels immediate.

In ScanTask the ScanCallback is built with the requested url, so relative paths on a redirected page resolve against the wrong directory. In ScanAndDownloadTask, the loop that reads a page's download results returns as soon as one result is null. The later downloads still run, but they are neither recorded nor published. Cancel handling sits in a property change listener that calls cancelled() on every property change once the task is cancelled. That runs on the event thread and can run more than once. Because it shuts down and waits on the executors there, a listener waiting for DONE can be held back while the slow page finishes.

The fixes are small. The callback should resolve against responseUrlDataSource's URL. The null-result branch should continue instead of return. The listener should act only when the new value is DONE, and run cancelled() on a separate thread. Along the way I also want URLUtils to treat a path as absolute only when a real scheme comes before the first colon, FilterUtils to tolerate a null content type, the filename regex to drop its stray empty alternative, and the reader close in ScanTask not to throw. TestSite needs a redirect helper that answers 302 with a Location header.

The new redirect test pins down three things. The root redirects to /sub/index.html, and every scan should succeed, which only holds if next.html resolves under /sub. Both a.png and b.png should be reported as SUCCESS. The r.png redirect to a.png probably produces the null result, and b.png must still be recorded and written to disk. For cancel, I lengthen the page delay to 3000 ms and require DONE within 1 second of cancel. That shows the listener no longer waits for the page. I then sleep past the delay before asserting that no scan result was recorded and a.png was never fetched, so a late completion cannot slip through.